When a user types a count that is not a valid number into the count popup and submits it, the input is handed straight to Double.parseDouble, so an unparseable entry probably crashes the screen. It should instead show a short "invalid number format" message and leave the popup open for correction.

In SubmitClickListener, a blank input just closes the popup. Any other input is passed up to twice to Double.parseDouble for the range check against 9999.0 and 0.01, with no handling for a NumberFormatException. The input field probably limits what can be typed, but partial entries such as a lone dot, a lone minus sign or other stray characters can still fail to parse. The exception escapes onClick and probably takes down the activity.

I'll parse once into a local count inside a try/catch. On NumberFormatException I'll show a Toast ("您输入的数字格式不正确！") on this.panel.activity and return early, which matches how the range error is already reported. The range check then uses count, which also drops the duplicate parse. I'm not adding a separate regex validation, because the parser already defines what is acceptable. A test should check that "." and "abc" each produce the format Toast without a crash, that "0" and "10000" still produce the range message, and that "5" passes through.